CheckLivelinessCollector should hand each liveliness response to the view model's current liveness handler. Today it calls invokeLiveVsUidResponse, a name that probably no longer matches anything on the view model, so the collector likely fails to compile. That breaks the photo eKYC liveness flow.

Right now emit passes each AIHvTsResponse, together with the activity and AIRequestData captured at construction, to self.invokeLiveVsUidResponse. On the view model, the logic that decides the order of the Aadhaar compare and the historical compare lives in handleLivenessResponse, which takes the same three arguments. The inline collect block in the view model already calls it. The simplest fix is to point the collector at handleLivenessResponse. A wrapper or an alias under the old name would only add a second path to the same logic. The collector should keep its contract: it forwards every value unchanged and filters on no responseCode. I am also updating the class comment so it names the right target.

This only works if the collector can reach the handler. handleLivenessResponse is private today, so it has to become internal. The two compare-success handlers also need internal visibility, along with logger, aiImpl and defaultScore, which other collectors probably use. I should check the remaining callers elsewhere for the old name. A test should confirm that emit calls handleLivenessResponse once, with the same activity, request and response, whatever the responseCode.